The fake-call hub screen's binding exposes the app bar, collapsing toolbar and toolbar, but not the toolbar's title text or the divider under the app bar. Code driving this screen needs direct access to both views, for example to update the title or show and hide the divider as the bar collapses.

Right now DialerSettingBinding looks up the root ConstraintLayout, the rows, the native ad card with its included layout, and the app bar pieces: appBar from R.id.app_bar, collapsingToolBar from R.id.collapse and toolbar from R.id.toolbar. The title TextView (R.id.toolbar_text) and the divider (R.id.divider_view) are not exposed. Callers would have to call findViewById on the root themselves, which defeats the point of a binding. So I'll add two public final fields in the same style and assign them in the private constructor. The title is typed as MaterialTextView. The divider is typed as a plain View, since only its visibility or alpha will be touched.

The ids have to exist in activity_fake_call_setting, and the title has to actually be a MaterialTextView. I still need to check the layout for both. If an id is missing, findViewById returns null and the failure only shows up at the caller. A quick test should inflate the binding and assert that both fields are non-null. I'll also update the class comment to mention the title and divider.